The test class for ApiRequestTask has its own copy of the logic that runs one API call through the app and waits for the listener's reply. Other tests need the same thing. The logic should live in one shared place so every test drives requests the same way and the copies do not drift apart.

Right now the private call method in ApiRequestTaskTest builds an ApiRequestTask against ApiConfig.baseUrl plus the path. It runs the task through AppUtils.executeAsyncTask and captures the listener's model in one-element arrays. It then spins Looping.idleUntil until the answered flag flips and returns the reply. A shared test helper needs exactly this code, and copying it invites the two versions to diverge.

I'm moving it into a static call on the shared TestStudio helper. That helper takes a full URL and uses RuntimeEnvironment.getApplication() as the context, so the test's call method becomes a one-line delegate that still adds ApiConfig.baseUrl to the path. I could have kept a local copy next to the helper, but then the listener capture and the idle loop would live in two places. Once the body moves out, this file no longer uses Looping or AppUtils, so those imports go.

The helper passes the application from RuntimeEnvironment rather than the test's app field. That is probably the same instance under Robolectric, but I should check it. The existing tests should keep passing unchanged, which confirms the replies are identical.